Uploads started from `BaseBindingActivity` or `WeldeTecInformationFragment` can have no progress callback, because the activity's upload entry point takes an optional `ProgressCallback`. The upload response observer still requires one, so these uploads cannot report results cleanly. It should accept a missing progress callback.

`UploadResponseObserver` keeps a non-null `progressCallback` in its private primary constructor. The public constructors for `BaseBindingActivity` and `WeldeTecInformationFragment` require it too. The activity's upload method now receives `fragment: ProgressCallback?`, so a caller holding a null callback would have to force-unwrap it and crash, or invent a dummy. I can make the field and those two constructors take `ProgressCallback?`. That fits the data better than a no-op implementation or a `!!` at the call site. The remaining constructor between them still needs a look to decide whether it should match.

Once the field is nullable, every use inside `onChanged` has to become a null-safe call. That matters most when `isUsingProgress` is true but no callback was given. The upload result must still reach `callback` either way. A test should build the observer with a null progress callback, feed it success and failure responses, and check that `UploadCallback` fires without a crash. A second test should check that a real progress callback is still invoked.